On the employee personal-info screen, two fields can end up holding the wrong value. When a saved native location is restored, the district saved is not the one the city belongs to. When the birth month is picked after searching the month list, the stored month number follows the row's position in the filtered list, not the real month. Both values must match what the user sees.

In the prefill restore, the loop over district_list sets district_id to each district's id before it looks through that district's areas for native_location. So once the loop ends, district_id holds the last district's id, not the one whose list holds the matching city. The spinner text and city_id come from the match, so the screen and the stored id disagree. The fix is to set district_id only inside the branch where pp.id matches, next to the spinner text. If nothing matches, district_id keeps whatever value it had before the loop and is no longer overwritten with the last district's id.

For the month, birth_month is built from hashMap["POSTION"] + 1. That is the adapter row, and the picker's search can filter the rows, so searching "Dec" and tapping the only row stores "1". I'd rather find the title in Common_List, the full month list, than change what the adapter reports, because other pickers probably share that adapter. A title that isn't found gives an index of -1 and so "0", which still needs a look. A test should search in the month picker, pick a month, and check the stored month. It should also restore a city that is not in the last district.